The system media player and the player interface it implements have method names that do not match what the methods do. Asking for the duration returns the playback position and the reverse, "start" pauses, "pause" stops, "prepareAsync" starts playback, "setFixedSize" seeks, and the buffered-percent, codec-type, bitrate, buffering, prepared and error-code getters return width, height, buffer percent, playing, paused and player type. Callers have to know this mapping, and the code carries comments apologising for it. Every interface method should be named for what it does, and the dead width/height stubs that always return 0 should go.

Right now the names in SystemMediaPlayer are shifted against their behaviour. getDuration() returns the stored playback position: startPosition while PREPARED, lastSeekPosition while seeking, and otherwise the value the buffer-event timer last stored. getCurrentPosition() returns the cached length in milliseconds. start() moves STARTED or STARTED_SEEKING into pause. prepareAsync() starts playback and hands the scroll view its Surface. pause() is the stop path that blocks on resourceReleaser. setFixedSize(width, height) posts message 4 as a seek. The remaining getters follow the same pattern. The comments say so directly, for example "getDuration() here returns the stored playback position, not the length", and every caller has to carry this mapping in their head.

The cause is the contract, not the logic. IPlayerBase declares names that mean something else in this class, so I am renaming the interface and the implementation together. The other option the code itself points to is keeping the names and adding more explanatory comments, which is the current state, and it clearly does not work. Adding correctly named wrappers that delegate to the old methods would leave two names for each operation. So the interface gets setSurfaceHolder, start, pause, stop, seekTo(position, mode), getOutputMute, isPlaying, isPaused, getVideoWidth, getVideoHeight, getBufferedPercent and getPlayerType, and prepareAsync goes away. getVideoWidth2 and getVideoHeight2 only return 0, so they are dropped rather than renamed. I am adding doc comments for the seek modes (2 for milliseconds, 4 for a percentage of the duration) and for the player type (1 for the system player, 2 for the self-developed one).

The risky part is the set of swaps where the compiler cannot help. getDuration and getCurrentPosition trade names with identical signatures, and start/pause/stop shift one place each. A caller that still writes getDuration() to mean the position compiles and silently gets the length. Inside the class I have to rewrite every internal call the same way. The position checks in the error and seek-complete listeners, lastBufferPosition, the no-data check, the buffer-event timer and startCheckBufferTimer all need the position, so they become getCurrentPosition(). The position update that bounds against the length becomes getDuration(). If I miss one, the two calls get crossed.

Comments have to follow. They currently say the semaphore blocks in pause(), the scroll view gets its Surface in prepareAsync(), and the buffering percent is kept for getBitrate(). These should now name stop(), start() and getBufferedPercent(). The log text "setDisplay in STOPPED, ignore" can stay. None of the behaviour changes: the state checks, the message numbers, the 2500 ms fallback and the static lastSeekPosition remain as they are.

Beyond this file, the other IPlayerBase implementation, probably the self-developed player, has to be renamed the same way. Every call site of the interface needs a manual audit for the swapped pairs rather than trusting a clean build. Any caller of the removed methods, such as the width/height stubs or prepareAsync, also still needs a look.

Tests should pin the contract by meaning. getCurrentPosition() returns startPosition in PREPARED and the seek target while seeking. getDuration() returns the cached length. pause() from STARTED or STARTED_SEEKING ends in PAUSED and is silent in other states. isPaused() is true for PAUSED and PAUSED_SEEKING. seekTo posts message 4 with arg1 as the position and arg2 as the mode. getBufferedPercent() echoes the last onBufferingUpdate value. getOutputMute() reflects setMuted. getPlayerType() returns 1.